MainTest's check for which page MainActivity opened reads the target page from the old XPageActivity extras. Navigation now passes the page inside a switch-bean extra, so those tests report the wrong page or fail. The check should read the current format, and the way a test reads an opened page should be the same across test classes.

Today `openedPage` in MainTest takes the next started intent. If it targets `XPageActivity`, it returns the `KEY_PAGE_CLASS` string extra. Otherwise it returns the component class name. The XPage container now carries the page as a parcelable `CoreSwitchBean` under `KEY_SWITCH_BEAN`, so that string extra is probably missing and tests comparing page names fail. Other test classes, such as the new my-tab and note tests, need the same lookup. I am putting one helper in TestUtil instead of repeating the bean parsing in each test. It returns the bean's page name when the bean is present and falls back to the component class name otherwise.

With that helper, `openedPage` only has to handle a null intent, and the `XPageActivity` import can go. TestUtil's `openPage` should build intents the same way, so its intents match what the app sends. The tests should show that both XPage pages, such as BuyFragment, and plain activities, such as LoginActivity, resolve to their class names.